The ListObjects tool has three small correctness problems. If listing or searching throws, the output is never closed, so a written file can end up truncated. A content search query that contains OR produces the wrong results once the in-trash filter is combined with it. CSV output is broken whenever an attribute value contains a double quote. All three should behave correctly.

Right now the main method runs listVaults, executeFastSearch or executeContentSearch, prints the elapsed time, and only after that calls closeOutput. Any exception along the way skips the close. I'm wrapping the dispatch and the timing message in try with closeOutput in finally. That way the output is closed on every path, and the "Finished in" message still appears only when the work actually completes. For the content search, the transformed query is currently joined to "_mxs_boolean_MXFS_INTRASH:..." with a plain " AND ". Because AND usually binds tighter than OR, a query like "a OR b" becomes "a OR (b AND trash)". Putting parentheses around the user's query keeps the filter applied to the whole query, and it is harmless when the query is a single term.

In the CSV row builder, each value is wrapped in double quotes but embedded quotes are left unescaped, which corrupts columns. The usual CSV rule is to double any embedded quote, so I'm replacing each " with "" before appending. The null-to-empty fallback still runs first, so null values are unaffected. Tests should check three things: a value containing quotes comes out with its quotes doubled, an OR query with inTrashState set gets parenthesised, and closeOutput runs even when a search throws.